The per-player report cooldown in ReportManager is kept in a plain HashMap. If reports are submitted or cooldowns checked from more than one thread, for example async tasks alongside the main server thread, that map can be corrupted or lose entries. The cooldown tracking needs to stay correct under concurrent access.

ReportManager keeps lastReportTimes as a HashMap from a player's UUID to the time of their last report. It probably uses this to enforce a cooldown. The imports include Bukkit and TimeUnit, which suggests scheduler or async work happens in this class, so the map may be touched from more than one thread. That still needs a look. A HashMap gives no guarantees under concurrent puts and gets. Entries could vanish or reads could see stale data, which breaks the cooldown.

I'm switching the field to a ConcurrentHashMap and declaring it against the Map interface. I prefer that to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because it needs no locking discipline at the call sites. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null Long. Any check-then-put for the cooldown should ideally become atomic. The reports ArrayList is likewise not synchronized and also deserves a look. A test should hammer cooldown updates from several threads and confirm that every player's entry survives.